When a player backs out of a free H5 mini game, the page simply closes. Nothing suggests that they pin the game to the home screen, so getting back to a game they liked means going through the mini games list each time. The wanted behaviour is this: the first time a player leaves a given game, and only when the launcher can pin shortcuts, the app offers a desktop shortcut for that game, showing its name and icon. Creating the shortcut should pin one that starts the game. Closing the offer should then finish leaving the page. Later exits for that game should close the page straight away.

Right now the H5 game page gets a token, registers the home key watcher and the reward receiver in onCreate, and then loads the game. Back is handled entirely by the base activity, so leaving the page is immediate. The shortcut pieces already exist in the shortcut package: a request object, a prompt query, a prompt writer, the ShortcutInfo model and ShortcutDialog. This page just never uses them. Because of that, the H5 game has no point at which a shortcut is offered.

In onCreate I will build a ShortcutRequest for the gameId. I will give it the page's startTime and a ShortcutInfo made from the icon URL, gameName and gameId. gameInfo can be null here, so the icon falls back to null in that case. I will run ShortcutPromptQuery through GameUtils.executeTask. The query probably works out, in the background, whether pinning is supported and whether this game has already been prompted, and it fills in isPinnable and hasPrompted. Doing this when the page opens, not when back is pressed, means the answer is usually ready by the time the player leaves, and nothing blocks the main thread. The request is exposed as a public field so a test can wait on isPinnable.

I am overriding onBackPressed rather than hooking onPause or finish. Back is the deliberate "leave" gesture, and the dialog needs a live window to show in. If the request is not pinnable, or has already prompted, the override falls through to super. If the query has not finished, isPinnable is probably still false, so the player simply leaves, which is acceptable. Otherwise I set hasPrompted first, so a second back press during the dialog cannot stack another one. I then show the dialog with the request's source info and call finish() from its dismiss listener, so closing the prompt completes the exit the player asked for. ShortcutPromptWriter records that this game has been prompted, so later sessions skip the offer. The test support also has to change: NamedTask now implements the app-level NamedTask interface so the shortcut tasks run on the same executor, and Screens gains a View overload for capturing a dialog.

The test should open the first game and wait for isPinnable, then press back. It should assert that the dialog shows the game's title, "消消乐", and that its image loads, and save a screenshot. Tapping create should leave exactly one pinned shortcut labelled with that name. Tapping close should make the activity finish.